Sections whose feed items have type "user" come out empty today, because the data layer turns those items into nothing. Member lists and member detail screens have nothing to show. The map code that is arriving also needs two things from the data layer. It needs the text of a KML file at a URL, with null on failure. It also needs a settings image as a Bitmap, usable where a Drawable doesn't fit. Members should appear, and the map features should have what they need.

The item factory in DataManager switches on the feed type and returns null in the default branch. A "user" item is therefore dropped, even though the GBUser model now exists and knows how to read its JSON. Adding a "user" case that builds a GBUser is the whole fix for parsing. The detail activity then reads these items from the cache and casts them to GBUser, so the factory must really produce that type.

For KML, I'll reuse the existing network executor and GBNetworkManager. I'll submit the GET and read the download stream with Utils.getTextFromStream when is2XX. The call then waits on the future. Any exception, or a non-2XX response, gives null, and exceptions are logged with the URL. That wait is a real cost: the caller's thread stays blocked until the download finishes. I should check where it is called from.

For settings images, I'll mirror how getSettingsDrawable behaves. An invalid URL gives null. If the cached file under the cache dir's "images/" folder exists, named by the hex of url.hashCode(), I decode it with BitmapFactory. Otherwise I start getItemPhoto with a no-op callback and -1 sizes, and return null so a later call finds the file. I still need to confirm that getItemPhoto really saves to that same path; if it doesn't, the bitmap would never appear.

Tests should pin down three things. A "user" JSON must yield a GBUser. getKml must give null on a non-2XX response. getSettingsBitmap must give null on the first call and a bitmap once the file exists.